The screen-level static data is split across several small holders. The form callbacks in the state setter touch one holder, one branch touches a different one, and other screens use yet more. So the point at which shared screen data gets set up depends on which field the user edits first, and the same idea lives in many places. I want every state-setting callback to rely on the same single community-screen holder that the rest of the UI is moving to. What users see must not change: typed text, the six-digit code, digit-only input and title toggling all behave as they do now.

Each branch of StateValueSetter's switch does the same small job. It casts the incoming object to a String, checks it for null with kb.k_2.e, and writes it into state. A few branches shape the value first. One removes separators and then caps the code at six characters with sb.h_2.t0(digits, 6). Another builds a digits-only string. The last one toggles a title in a Set using ya.y_2.W and ya.y_2.X. Before writing, every branch reads a static into an unused local. Almost all of them read FormDefaults.entries, but the first one reads ScreenDefaults.initialValue as an int.

Those locals are never used, so the only thing the read can do is touch the owning class, which probably runs its static initializer if it hasn't run yet. Because the branches touch two different holders, what gets set up depends on which callback fires first. The same pattern appears in other places too: PhotoBackupSettingsAction reads WorkspaceScreens.PRESETS, and NoteCardLambda takes its colours from CollectionsHolder. The project is gathering these into one CommunityScreens holder. This file has to follow, or it keeps depending on holders that are being phased out.

I'll make every branch read CommunityScreens.sections instead, including the first one, which currently reads an int from ScreenDefaults. The local stays a List named entries so that all the branches look the same. I thought about deleting the dead reads completely, since their values are never used. But if the read is what triggers initialization, deleting it could quietly change when the shared screen data gets built. Keeping one read of the consolidated holder preserves that ordering while removing the split between holders. Adding a helper method to do the touch would just add a layer over a single field read, so I'm not doing that.

The edge cases are in the branches that transform the input, and none of that logic changes. Separators are still removed before the six-digit limit, so they never count toward the six places. The digits-only branch still stores an empty string when nothing qualifies. The title toggle still checks contains on the current Set, removes the title if it's there and adds it otherwise. Because the static read comes before every setValue call, a failure inside the holder's initializer would now come from CommunityScreens rather than from FormDefaults. So I need to check that CommunityScreens.sections is always assigned during static init and never depends on state that only some screens set up.

Other things change along with this. PhotoBackupSettingsAction moves from WorkspaceScreens.PRESETS to the same sections field. NoteCardLambda switches its text colours to CommunityScreens.ErrorTextColor and SecondaryTextColor, takes an AppContainer where it took a WorkspaceRepository, and uses TokenKeys.editNoteButton for the leading icon. Once every caller has moved, FormDefaults, ScreenDefaults and the others still need a look to see whether anything still references them. If nothing does, they can go.

Tests should pin down that each callback stores exactly what it received. They should also cover the shaped branches: an input with separators and more than six digits is cut to six digits, a non-digit input gives an empty string, and toggling a title twice leaves the Set as it started. Finally, a test should invoke any one callback first, before any screen has loaded, and check that CommunityScreens.sections is initialized and not null. That confirms the ordering no longer depends on which field the user edits first.